The channels grid keeps its last focused index in the old util.ValueHolder, while the grid and its focus handling are moving to the holder in app.tv.support. Every focus writer and reader must share one holder so focus returns to the right channel.

FocusSetter is the focus-changed callback for one channel card. When the incoming Y.y_2 state reports c(), it writes its own index into the shared focusedIndex holder and returns the unit value. The same holder is also written by FocusStateSetter, which uses -1 for the filter row and 1 in its other case, and by SelectFilterEffect, which uses 0 or null when the filter changes. It is read by the grid's enter-focus lambda to pick the requester. Once the grid hands in an app.tv.support.ConfigHolder, this class has to take that type too, or it no longer fits the constructor callers.

The Integer slot on ConfigHolder is called maxItems. That name is unclear for a focused index, but it is the slot the read side uses. So I write the index there, boxed, and I do not add an adapter back to ValueHolder. Whether util.ValueHolder still has other users needs a look. A test should check that a focused state stores the card's index in maxItems and that any other state leaves the value as it was.